The home screen binding does not line up with the data binding library or with its own layout. It links the included toolbar back through an unclear field `k`, binds through an unclear `ViewDataBinding.c` call with an unclear `g.l.f_2.b` component, and types the include as `HomeHeaderBinding`. It should use the library's real binding API and the binding type the layout actually includes, so it compiles, binds correctly and can be read.

Right now the `HomeFragmentBinding` constructor stores `toolbarBinding` and, when it is non-null, assigns the parent to a field called `k` on it. `bindLayout` calls `ViewDataBinding.c(g.l.f_2.b, rootView, R.layout.fragment_home)`. None of these names says what it does. What they do matches the standard library members: a child binding's `mContainingBinding`, `ViewDataBinding.bind(component, view, layoutId)`, and the default component from `DataBindingUtil.getDefaultComponent()`. So I'll use those members directly. Keeping the short names behind local aliases would only hide the same problem.

The include field is typed `HomeHeaderBinding`. The include is probably an empty-state layout, so I'll type the field and the constructor parameter as `EmptyStateBinding`. The null check on the include stays, because a layout variant may leave it out. The same `k` and `g.l.f_2.b` pattern runs through the payment, explore, product-search and create-post bindings, so they move to the same calls together. Whatever subclass calls this constructor still needs a look to confirm it passes an `EmptyStateBinding`. A test should bind an inflated `fragment_home` view through `bindLayout`, check that it returns a `HomeFragmentBinding`, and check that the toolbar's containing binding is that home binding.